The click handler and the adapter setup in TipsActivity use abbreviated, inconsistent local names: questCate, in, bundleCate, and mAdAdapter. The m prefix is normally for member fields, not locals. This makes the code harder to read and suggests the locals are fields when they are not. I want these locals given clear, descriptive names that say what each one holds. Behaviour must not change at all: the same category and question are passed to LearnQuestAcitivty under the same keys, and the same ad adapter configuration is applied in both branches.

Right now the item click handler looks up a QuestionCategory for videos.get(pos) and stores it in questCate. It builds an Intent named in and a Bundle named bundleCate, puts the category under "question_category" and the question under "question", and starts the activity. The method that sets up the adapter declares a local NativeAdAdapter called mAdAdapter in each branch of the ad check and passes it to recyclerView.setAdapter. None of these names is wrong, but "in" is a poor name for an Intent, "questCate" is awkward, and the m prefix on a method-local variable misleads the reader into thinking it is a field.

The fix is a pure rename of locals: category, intent, bundle, and nativeAdAdapter. Each variable is scoped to its block, so a rename cannot collide with anything outside it. The two branches each declare their own nativeAdAdapter independently, as they do today. I could hoist one adapter variable above the if/else and assign it in each branch. That would change the structure, and the goal here is readability without touching behaviour, so I keep the two declarations. The existing comments about pos indexing into videos and about the two branches stay as they are.

Nothing else needs to change, because these are locals and nothing outside the method refers to them. The bundle keys, the target activity, the countAdShow call guarded by adWasShown, and the builder arguments all stay identical. I still need a quick compile check to make sure every reference to the old names was updated. A useful test clicks an item and asserts that the launched intent targets LearnQuestAcitivty and carries "question_category" and "question" extras matching videos.get(pos) and its category. It should also check that the RecyclerView's adapter is a NativeAdAdapter in both the ad and no-ad paths.